The play/pause button in PlayControls takes its tint from a separate palette composition local. That palette can disagree with the Material 3 colour scheme the app's theme actually provides. The icon should follow the active theme's primary colour, like the other themed components do.

Right now PlayControls gets its tint by consuming PaletteLocal.current, casting the result to Palette and reading primary. The rest of the app is moving to the colour scheme that MaterialTheme provides. AudioCard, the settings card text and the search panel now read from LocalColorScheme, and the settings test already checks the scheme under that local. Once the theme only populates LocalColorScheme, the palette local here probably stops matching the real theme. The icon would then keep a stale or default primary after a switch to dark or pure-black mode.

The fix is to consume ColorSchemeKt.LocalColorScheme, cast it to ColorScheme and take primary. That keeps the same semantic slot, so the Pause/Play name logic and the size-30 modifier stay as they are. The Palette and PaletteLocal imports are replaced by the Material 3 ones. I still need to check whether other files use the old palette local. A test should pin down that the play icon's tint equals the active scheme's primary in both light and dark themes.